Node drawing in the graph UI is still typed against the old NodeIdentity interface and its ChoiceNode and ScriptRecord variants. The rest of the graph code now works with GraphNode and its concrete kinds (output, feature, Lua script nodes). The drawing path, including the stored restart renderer, should accept and dispatch on those types so node rendering works with the current node model.

NodeContentRenderer is the stored restart body for drawNode. It holds the node in a field typed NodeIdentity, and its constructor takes one, so that drawNode can be called again later with the same arguments. drawNode itself is moving to take a GraphNode, and drawNodeContent is changing to branch on OutputNode, then FeatureNode, then LuaScriptNode instead of GraphNode, ChoiceNode and ScriptRecord. That leaves this class with a type that no longer matches. I only need to retype the field and constructor parameter to GraphNode and swap the import. Every other field keeps its current type, and the field order and the constructor's argument order stay as they are, so call sites only need the node type to line up.

I could leave the field as NodeIdentity and cast on replay. That would compile only if GraphNode were a subtype, and it would hide mismatches, so I won't. The callers that build this renderer, probably inside drawNode, need a look to make sure they pass a GraphNode. A test should recompose a node of each kind and confirm that the restart redraws it with the same node, and that an unsupported node kind still throws in drawNodeContent.